After the vertical pager handles a touch event, the event's coordinates are not reliably back to what they were. Code that sees the same MotionEvent afterwards may then get shifted or wrong positions. The event should leave these handlers with its exact original x and y.

Both onInterceptTouchEvent and onTouchEvent pass the event through swapAxes so the horizontal pager logic sees vertical movement. Afterwards they call swapAxes a second time and count on that to undo the first. That only works if swapAxes is an exact inverse of itself. If it scales coordinates by the view's width and height, float rounding can leave a small drift. A zero dimension could produce unusable values. Anything the superclass does to the event's location in between also gets carried through the second swap. So whatever uses the event next may get coordinates that are slightly or badly off.

I want the restore to be exact and independent of how swapAxes is written. I will read getX and getY before the swap and put them back with setLocation once super has returned. That is simpler than trying to make swapAxes a perfect round trip. The return values from super stay as they are. A test should send a MotionEvent through each method on a non-square pager and assert that getX and getY come back identical to the values that went in.